The test helpers keep three separate copies of "another rider starts a ride through the server's start-ride". The copies differ in token source, location and request details. Each test class also has to remember to set the Dalvik VM-name property and real-service binding itself, and the ride helpers reach into the stub server's ride area by reflection. Tests should get one shared way to start a ride on the server, and the runtime setup should not be repeated per test class. Server state should be read directly, so a rename breaks at compile time rather than at run time.

Today the Trips helper does several jobs that belong elsewhere. Its setUp sets java.vm.name to "Dalvik" so Retrofit answers on the main looper, and it turns on robolectric.bindRealServices for the ride screen's distance service. ReportIssueTest, PaymentHistoryTest, RatesTest, WalletTest, DiscountsTest and MembershipTest repeat the Dalvik line, and DrawerTest and SearchTest flip bindRealServices by hand. Trips.startRide, MapScreens.startRide and a private startRide in StartRideTest all post to start-ride, but they differ. Trips takes the token from the signed-in prefs and always uses user 1. MapScreens asks the server to issue a token. StartRideTest sends userLocation=0,0 and never opens an output stream. Trips also reads the server's rides and vehicles through a reflective field helper with unchecked casts.

I want one startRide(userId, qrCode) on Backend, since Backend already owns the StubServer and signIn. It will issue a token through server.issueToken(userId), use the MG Road location, fail with an AssertionError carrying the response code on anything but 200, and wrap IOException in UncheckedIOException. Backend lives outside the JUnit-assert world, so a thrown AssertionError reads better than assertEquals there. Tests that used Trips.startRide(qr) become Backend.startRide(1, qr). The token changes from the prefs one to a freshly issued one, which should be fine as long as the server accepts any token it issued for that user; I still need to confirm that.

The property setup has to happen once, before any Retrofit client or ride screen is built. Probably the best place is wherever Backend.fresh or the shared runner config runs, but I need to check that it still runs before every affected test. Otherwise, tests that depend on main-looper callbacks will hang in the wait loop, or the ride screen will lose its distance service. Dropping the reflection means the ride area's rides and vehicles fields must be visible to the test package, so that server-side class needs a look as well.

To check the result, I'll run the suites that touch rides: StartRideTest's already-in-use case, DrawerTest's ride drawer, SearchTest from the ride screen, and the Trips-based tests. They should pass without any per-class property setting. A non-200 from start-ride must surface as a clear failure, not a silent continue.